The export dialog is built on project-local compat wrappers (AppAlertDialog, DialogParams, DialogBuilder) rather than the standard AppCompat and Material dialog classes. The listeners that wire its Start button should work against the standard AlertDialog, so the whole export flow relies on one dialog stack.

Right now DialogShowListener keeps a compat.AppAlertDialog in its dialog field and takes one in its constructor. It does this so that, once the dialog is shown, it can wire the Start button lazily and bad input leaves the dialog open. ExportDialogController builds that dialog with dialog.DialogBuilder and compat.DialogParams. Once the controller switches to MaterialAlertDialogBuilder, create() returns androidx.appcompat.app.AlertDialog, and the old field type and constructor signature here no longer match. I could keep the compat type and adapt at the call site, but that would only preserve a wrapper with nothing left to wrap.

So I change the field and the constructor parameter to AlertDialog, and I make the same change in ExportStartListener, since it receives the dialog from here. The controller moves to MaterialAlertDialogBuilder and AlertParams. The other compat classes may still be referenced elsewhere, so that needs checking. A test should confirm that the Start button is wired only after the dialog is shown, and that invalid input still keeps the dialog open.